Tapping the search button with nothing typed does no search. The next tap still acts as a reset, reloading all markets instead of searching what the user has typed by then. A tap on an empty field should leave the button ready to search.

In the listener's search branch, `searching` is set to true before the emptiness check on `query`. With an empty field, the keyboard hides and `query` becomes empty. No page reset, icon change or load happens, but the flag is already true. The next click then takes the reset branch: it shows the shimmer and reloads all markets. The user's typed text is never searched, and they must tap a third time. The existing comment already admits this. The fix is to set `searching` only inside the non-empty block, next to the switch to the close icon, so the flag matches what the button shows.

Input of only spaces is still not trimmed, so it still counts as a search. I leave that as it is. A test should do this on the loaded list: click with the field empty, then type a query like "कोटा" and click once. It should then check that only the matching market is listed.